Patient records sent to the web service are corrupted or rejected whenever a field contains markup characters. A name like "Li & <Wang>" either breaks the SOAP envelope, because the ampersand goes out unescaped, or its angle brackets turn into tags inside the embedded record. Both SetBTSqlFTPIniUNI and SetBTFourTable calls should carry any field value through unchanged, so the service reads exactly the text that was entered. A reply with no result element should count as a failure, not as quiet success. The streams and HTTP connections each call opens should also be released.

Both upload paths build an inner XML record by string concatenation, such as "<jbxxxm>" + jbxxxmValue + "</jbxxxm>". They then pass the whole record through replaceXmlToken and place the result inside the SOAP body as text. replaceXmlToken today only turns < into &lt; and > into &gt;. The structural tags of the inner record survive one round of parsing as intended. The field values do not. An & in a value reaches the envelope raw, so the outer document is not well-formed. A < in a value is escaped only once, so after the server parses the envelope it becomes a real tag in the inner record.

The fix has two parts, and I need both. First, replaceXmlToken must escape & as well, and it must do so before < and >. If it ran after them, it would re-escape the ampersands it had just produced. Second, each field value needs its own escape before it is wrapped in its tags. The outer call on the assembled record then escapes it a second time. After the server parses the envelope, the patient text is well-formed inner XML with the values escaped once, and parsing that gives back the original strings. I considered escaping only the assembled record, since that helper is already used. It cannot tell value characters from tag characters, so per-field escaping is needed. I am reusing replaceXmlToken for the values rather than writing a second escaper. It is exactly the entity set needed for element text. The patterns and replacements contain no regex metacharacters or $ signs, so replaceAll is harmless here.

I wrap each value in String.valueOf before escaping. That keeps the old concatenation behaviour: a null still becomes "null" as it did before, and the call does not throw. It also works whatever the declared parameter types are.

Other small problems sit in the same code. inputStream2String never closes the stream it drains, so I close it there. After the reply is read, I call con.disconnect() in both methods. When the reply has no result element, or the indices are inconsistent (beginIndex or endIndex is -1, or endIndex < strStartIndex), the code simply returns. The caller cannot tell that from success. I throw an IOException with "no result in the reply" instead. I still need to check how the surrounding try in each method handles that exception. It should land in the same failure path as a "false" flag or a network error, and not escape the worker. The rest of the reply parsing and the flag check stay as they are.

The field changes are mechanical but many: eleven values in SetBTSqlFTPIniUNI and twenty-one in SetBTFourTable. I will check each tag name against its value name so none gets paired with the wrong value.

The existing SetBTFourTable test asserts the exact escaped prefix, including "v1" for jbxxxm. I will set that value to "Li & <Wang>" and shorten the literal prefix check to stop before the name. The key assertion should then parse the captured request. It pulls the text of the patient element, parses that text as XML, and checks that jbxxxm reads back exactly "Li & <Wang>". That pins the full round trip, not one particular spelling of the entities. The trailing assertion on reportscsj and reportbllj, which still hold plain values, confirms that ordinary fields and the closing structure are unchanged.